In ExchangeTicketWalletDialog and ShareTicketSuccessDialog, the OK button field is named as if it were an ImageView (an "Iv" suffix), but it is a TextView. The name misleads readers about the widget type. Rename it so it matches the project's view naming convention.

In ExchangeTicketWalletDialog the field okIv is declared as a TextView and is bound to R.id.tv_show_ok. Its only job is a click listener that calls dismiss(). The other TextViews in this class already use the "tv" prefix, so okIv is the odd one out. The "Iv" suffix usually means ImageView, which suggests a different widget than the one actually used. ShareTicketSuccessDialog has the same field name and the same mismatch on its tv_show_share_ok view, so I am renaming it to okTv in both classes to keep them consistent.

This is a pure rename. Behaviour stays the same: the same view ID, the same cast, and the same dismiss-on-click. The field is private, so only references inside each class need updating. The findViewById assignment and the setOnClickListener call are the references to change. No test is needed beyond the code compiling and the OK button still dismissing the dialog.